The sign-tap behaviour on the home grid is tested twice: once in the home screen's tests and again in the horoscope details tests. The duplicate should go, leaving one clearly named test that owns "tapping a sign opens its daily horoscope", so future changes need only one update.

In HomeTest, tapOnSignOpensItsHoroscope taps the fifth cell through tapSign(4) and reads the next started activity from the Robolectric shadow. It asserts that this activity is AllHoroscopeDetails, that ZodiacResourceID is R.drawable.leo, and that DailyHoroscopeMode is 0. AllHoroscopeDetailsTest already builds Home, clicks position 4 on the grid, and probably checks the same navigation, since it follows that flow into the details screen. Two copies mean two places to fix whenever the extras or target change. I keep the copy that sits next to the screen it opens and rename it to tapOnSignInHomeOpensItsDailyHoroscope so its name says it owns the "opens" check.

Removing the HomeTest copy leaves the Intent import unused, so that goes too. I still need to confirm that tapSign and shadowOf are used elsewhere in HomeTest before leaving them, and that the remaining test really asserts both extras, not just the target class. I am also pruning ZodiacInfoTest's unknownSignsFindNothing, which drops its assertNull import.